The Robolectric job tests each carry private copies of the same helpers: reading a TextView's text, building an order through the backend, opening a courier's push-socket client, faking a pull-to-refresh drag, and waiting for the push login after sign-in. The copies have drifted. One test builds the order query by hand, another sends only a few fields, and they use different order contents. The courier socket is also unreliable across tests: a later test can pick up an earlier test's closed socket, and events can be lost. I want one shared, dependable set of helpers that every job test uses, with courier connections cleaned up automatically.

Right now PayReceiveTrackJobsTest defines its own static createOrder, which fills a CreateOrderRequest and URL-encodes its map into a createOrder call. It also has its own courier(), which calls IO.socket on the bare URL with no options, connects, waits, and keeps the socket in a field that @After closes. Its text(Activity, id) helper reads a TextView. pullMyParcels fires four hand-built MotionEvents: down, two moves, then up. signIn registers a loginSuccessC listener on the service's web-socket client and waits for it. SendingJobsTest repeats most of this, but its createOrder builds the query by hand, and it also has its own type, next and enc helpers. PushAndScreensJobsTest repeats text and calls createOrder inline with only a handful of parameters. So three tests send three different orders, and two of them clean up courier sockets in their own way.

The flakiness in the courier socket probably comes from how socket.io caches clients. IO.socket without forceNew shares a Manager for the same URL. After one test closes its courier, the next test in the same JVM can be handed that closed manager. The client also starts on polling and upgrades later, and an event such as RobOrdS or StorOrdS emitted around the upgrade can go missing. The app's own client does not have this problem, so the courier should use the same transport.

I'll move these helpers into AppStart, since every test already goes through AppStart.start and stopApp. AppStart.courier() will set forceNew and restrict transports to WebSocket.NAME. It will register each socket in a static couriers list so that stopApp closes all of them. That lets the @After hooks shrink to a plain stopApp call. It also covers tests that open more than one courier, which a single field per test class cannot. AppStart.createOrder keeps the CreateOrderRequest route, because it mirrors what a device sends, and it takes SendingJobsTest's content (张三, 李四, 书, 轻放) so that assertions on that text still hold. AppStart.text, type, pull and an opened helper replace the local copies. The Dialog-based text overload stays local in PayReceiveTrackJobsTest.

Moving createOrder to the CreateOrderRequest route gives PushAndScreensJobsTest a fuller order than the few fields it sends now. Its check only looks at the message prefix with the order code, so it should still pass, though I want to confirm that. The different addresses and county codes may change what PayReceiveTrackJobsTest shows anywhere it reads order details, so that needs a look. The courier field in PayReceiveTrackJobsTest is now assigned from AppStart.courier(), and that method throws no checked exception.

Dropping the loginSuccessC wait from the tests' own sign-in helpers is only correct if AppStart.signIn waits for the push login itself. Otherwise the courier's RobOrdS could reach the server before the client is registered. I need to check AppStart.signIn and add that wait there if it is missing. The now-unused imports in all three tests have to go: IO, MotionEvent, SystemClock, URLEncoder, AtomicBoolean and the like.

Running the whole job suite in one JVM should show that each test gets a fresh, connected courier, and that events emitted right after connect are received. It should also show that no socket leaks into the next test, and that order creation, grabbing and tracking still reach status 12 and the expected list contents.